Entity classes log read and write failures through a short, ambiguous three-argument debug call that takes a throwable. We want every such call to use a clearly named way of logging a debug message with its exception, so the logging stays readable and consistent. Behaviour should not change: failures are still only logged.

In this entity's two conversion methods, readFields failures (AppException) and writeFields failures (JSONException) are caught and passed to Log.d with the tag "SyncableEntity", the exception message and the exception itself. Execution then carries on, so a failed read can leave the item partly loaded. The sync_status argument is always passed as true. Log here is probably the project's own wrapper rather than a platform logger, and the terse d overload that takes a throwable is what needs replacing.

I will make a straight one-for-one swap to the explicitly named method. The tag, message and exception stay the same, and the exceptions are still swallowed. Changing the level or rethrowing would alter behaviour that callers and the existing comments depend on. A null getMessage() is passed through exactly as before. The same swap is needed in every entity that uses this catch-and-log pattern, including CashJournal, Stock, CashDeposit, Measure, ProductCategory, CompanyUnit, ClerkSubjectUser, PartnerEntity and PaymentType. A test should check that a malformed input still does not throw, and that the logged entry keeps its tag and carries the throwable.